The project does not build because shared singletons are reached in two different ways. Some code calls `getInstance()` on PrefManager and other singletons, while other code reads a companion `instance` field. Some code also reads MediaManager's duration, position and playing state as properties, but MediaManager only offers them as functions. The slider list's play/stop handling and seek-bar updates are caught in this mismatch. Every singleton should be reached one way, and MediaManager's state read one way, so the app compiles again. Ringtone playback, stopping and the progress bar must behave exactly as they do now.

The slider adapter uses `MediaManager.instance` and `Loop.instance` throughout. It uses them to start playback for the item flagged `isPlayer`, and to stop playback only when the item being bound owns the current source id. It also uses them to show the seek bar while that source is playing and to push `duration` and `currentPosition` into the bar from the timer callback. Elsewhere, PrefManager is already called as `PrefManager.getInstance()`, for example in the API code and the categories fragment. But PrefManager's companion only declares a `val instance`, so from Kotlin there is no `getInstance()` to call. MediaManager has the same kind of split. It declares `isPlaying()`, `getDuration()` and `getCurrentPosition()` as plain Kotlin functions. Callers such as this adapter read `.duration`, `.currentPosition` and `.isPlaying` as properties, and Kotlin does not synthesize properties from Kotlin functions.

I'm settling on one convention. The companion instance becomes private and is exposed through `getInstance()`. MediaManager's three readers become read-only properties. I'm choosing `getInstance()` over `instance` because the PrefManager call sites already use it. I'm choosing properties over functions because the seek-bar code already reads them that way. This also lets the `!!` after `PrefManager.getInstance()` in the API code go, because the accessor is non-null. PrefManager's `isShowAds` property, which carried a JVM-name annotation, becomes a plain `getIsShowAds()` function, so the fragment calls that.

In this adapter the job is purely mechanical: swap every `instance` read for `getInstance()` on MediaManager and Loop, and leave the logic alone. The conditions must stay exactly as they are. A non-playing item stops playback only when its id matches `idSourceCurrentPlay`. The seek bar stays visible for the matching id while `isPlaying` is true, even when `isPlayer` is false. MediaManager's and Loop's companions probably need a `getInstance()` of their own, and I still need to check them. The UI helper that calls `isPlaying()` has to drop the parentheses. Admob and CheckPermission get the same companion treatment so nothing keeps the old field access.

The first check is that the project compiles. After that, a test should confirm the following. Tapping play on a slider item starts playback and the progress bar advances. Binding another non-playing item does not stop the current source. Rebinding the owning item while it plays keeps the seek bar visible. A stopped item hides the bar and resets its max to zero.